The ping command handler repeats the check that the sender is a player inside each argument branch, even though `p` is already used as the player in those branches. I want the branches simplified so that the only conditions left are the argument count and the command label, which makes the handler easier to read and maintain.

Right now, with no arguments, the handler only sends "Dein Ping: …" when the sender is a `Player` and the label equals "ping" ignoring case. With one argument, the sender must also be a `Player` before the label is checked. Both branches call `p.sendMessage`, and the zero-argument branch passes `p.getName()` to `getPing`, so `p` must already be the sending player. That probably means an outer block already handles the player-only case, which would make the inner `instanceof` tests redundant. I still need to check that outer guard before dropping them.

If that guard holds, I remove `sender instanceof Player` from both conditions and keep `args.length` and `cmdlabel.equalsIgnoreCase("ping")` as they are. If the guard turns out to be missing, a console sender could reach code that uses `p`, so confirming it is the real edge case here. A test should cover a player running "ping" with no arguments and with one argument, and should confirm that console behaviour does not change.